The test methods in AgendaJobsTest are named after job codes such as j4, j5 and j10, and the class Javadoc speaks of "jobs J4-J10" and "(J34)". The same codes appear in the other job test suites (accounts, event creation, contacts and payments). Someone who does not have the list these codes refer to gets nothing from them. In a test report, the start of each name should be the behaviour being checked. The codes should be dropped from the method names and the Javadoc. The tests themselves should not change.

Each test method in AgendaJobsTest opens with a job code followed by a description of the behaviour. Examples are j4DrawerOpensTheScreensAndGreysWhatTheSportCenterLacks, j5ADayWithoutEventsOrWithoutOpenHoursSaysSo and j10AParticipantIsCalledMailedAndWhatsAppedFromTheDetails. The class Javadoc lists the same codes as a range, "J4-J10", and as "(J34)" for the analytics. The suite treats these codes as an index into a job list. Nothing in the file explains that list, and the codes leave nothing behind when it is gone, so they only add noise. They also hurt the ordering. j7TheDayViewOpensWhenTheCourtsCouldNotLoad sits at the end of the file, away from the other j7 test, which makes the numbers look like a structure the file does not actually follow.

The fix is to strip the prefix and lower-case the first letter of what remains. j9TheDetailsComeBackAfterARotation becomes theDetailsComeBackAfterARotation, and j5TheDayIsListedByCourtSortedAndColouredAndARowExpands becomes theDayIsListedByCourtSortedAndColouredAndARowExpands. The descriptive part is already a sentence about the behaviour, so it can serve as the whole name unchanged. I don't want to reword the names while doing this. Keeping the wording exactly as it is means anyone searching for the old name can still find it by the rest of the text. In the Javadoc I remove "J4-J10" and "(J34)" and leave the rest of the sentence, including the note about the phone-sized screen, as it is.

One option would be to keep the grouping by moving the codes into a comment or an annotation on each test. That would only preserve the same unexplained reference in a different place. I drop the codes entirely. The methods are currently sorted by code with one exception, and I keep them in their present order so the change stays limited to renaming.

I need to check for collisions. Several codes have two tests each: j4, j5, j7 and j9. Once the prefix is gone, the names still differ, for example detailsOpenFromAnExpandedRowAndBackReturns and theDetailsComeBackAfterARotation. So no two methods in this class end up with the same name. Helpers such as tapDrawer, screen, pickDate, openDetails and title are not part of this and keep their names.

The same pattern appears elsewhere, so it has to be handled consistently. ContactsPaymentsJobsTest has j26 to j29. AccountsJobsTest has j2, j3 and j30 to j33, and its Javadoc starts with "J30-J33, J2, J3:". EventCreateJobsTest has j11 to j16, and its Javadoc starts with "J11-J16:". Each of these gets the same treatment. Where removing the prefix leaves a sentence at the start of a Javadoc, its first word is capitalised, as in "Creating events from the agenda...". Other job suites probably use the same codes and should be checked. I also still need to search for anything that refers to tests by these names, such as a build filter, a CI selection or documentation that lists the jobs, because those references would stop matching after the rename.

This change does not alter any behaviour, so no new test is needed. What matters is that the set of tests still run is the same. Each class should report the same number of tests after the rename, and no JUnit method should have stopped running because of the rename, for example by losing its @Test annotation.